The screen that lists rules for one author or one app package no longer works with the rest of the app. Other screens have moved to AndroidX, the LitePal database and the new `app.android.dir` resources, but this fragment still uses the old support library, the old ORM and the old rule and request accessors. Its setup callback is also never invoked, so the request is never read.

Opening the category screen should show the rules page by page. In author mode it should also set the action-bar subtitle. In package mode it should list only that package's stored rules. Each row should show the rule's title and directory.

Today this fragment extends `PagingListFragment<Rule>` and branches in `loadPage` on `request.getType()`. Type 1 loads rules by application. That path queries the local database through ActiveAndroid with `new Select().from(Rule.class).where("Package = ?", ...)` and applies an offset or limit of 20 per page. Type 0 sets something on the support action bar through a method called `b(...)` and loads by author. Rows are inflated with `getLayoutInflater(null)` and show `getName()` and `getSummary()`. The arguments bundle is read in an override called `a(Bundle)`, and the purpose of that name is unclear.

The fragment breaks because its surroundings have moved. The activity now builds the request from `mode` and `target`, and the test reads `Rule.getTitle()`. Sibling classes import `app.android.dir.R` and AndroidX types. `PagingListFragment` now overrides `onDestroyView()` in place of the unclear `g()`. The `a(Bundle)` override is not a lifecycle method the framework calls, so `request` probably stays null and `loadPage` would throw when it dereferences it. For the same reason, the action-bar call `b(...)` does nothing meaningful.

I want a faithful port, not a redesign. `a` becomes `onCreate`, and the subtitle is set with `setSubtitle`. The request is read through `getMode()` and `getTarget()`, and rows use `getTitle()` and `getDir()`. The layout inflater comes from the no-argument `getLayoutInflater()`. For the database I use LitePal's `DataSupport.where(...)`, which returns a `ClusterQuery`, and finish with `find(Rule.class)`, keeping the same offset and limit calls. The column becomes `pkg`. I still need to confirm against the `Rule` model that LitePal really maps the package field to that name. I keep the RxJava `Subscription`/`Action1` shape because `PagingListFragment` depends on it for cancelling loads, and rewriting the paging contract would spread well beyond this screen.

A few edge cases follow from the code. For page 1 only `limit(20)` applies, while later pages get an offset of `(page - 1) * 20`. `limit(20)` is also called unconditionally afterwards. A page with fewer rows than a full page is followed by a null emission to stop paging. A mode other than 0 or 1 makes `loadPage` return null. If no arguments were set, `request` stays null and `loadPage` reads it unchecked. I am not changing that here, but it is worth remembering. The subtitle string is built from `R.string.at` with a fixed `40`. I leave that as it is and only switch the call to `setSubtitle`.

Several other pieces have to move in step. The activity needs the AndroidX fragment transaction calls and `PackageUtil.isInstalled`. `PagingListFragment` and the view-binding helper need the Material and AndroidX imports. The `Rule` model, `LoadCategoryRequest` and the LitePal configuration probably need a look so that `getTitle`, `getDir`, `getMode`, `getTarget` and the `pkg` column all line up. The resource identifiers `R.string.at`, `R.string.au`, `R.id.cu` and `R.layout.ap` must exist in the `app.android.dir` R class.

A Robolectric test should cover both modes. In author mode, against a stub server holding extra copies of an author's rule, the title should read "Rules of alice" and 20 items should load first. After scrolling to item 19 the list should grow to 22, with "alice 20" last. Clicking the first row should start the detail activity with that `Rule` as its extra. In package mode, rules stored for another package must not appear, and only the requested package's rules should be listed.